Several test classes each carry their own copy of the code that captures what a program prints on System.out and restores the stream afterwards. Two of them also repeat the lookup of a main window's header bar. The tests should share these instead, so each test reads shorter and a fix needs making in one place only.

Today ParselstTest and ProgramTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run the program, and restore the stream in a finally block. MainFrameTest has a static header method that casts the content pane's layout to BorderLayout and takes the NORTH component. EndverguiTest writes the same cast inline. The shared Gui test helper already collects this kind of code, through exitStatus, labels, first, read and write, so I'm adding two static helpers there: printed and header. printed takes a Runnable and returns what it printed.

Restoring System.out in finally matters, because an assertion failure or exception inside the action must not leave later tests writing into a dead buffer. ProgramTest used to check both programs against one growing buffer. With printed, each call gets a fresh buffer, so each check only sees that program's usage text, which is stricter. Afterwards I'll drop the now-unused imports from the four test classes and confirm the existing assertions still pass.